When a user uploads a picture from the rate tabs and the upload fails, the progress dialog just disappears and nothing explains what went wrong, so the user cannot tell whether the picture was sent. Failures are also not logged, which makes them hard to diagnose. Separately, if the user leaves the screen while an upload is in flight, the request keeps running and its callbacks can fire against a view that no longer exists. Failed uploads should show a network error message and be logged, and leaving the screen should cancel the pending upload and dismiss the loader.

Right now the upload in RateTabs is started with MultipartStream.with(getActivity()), given the endpoint and variables, and subscribed with a success consumer and an error consumer. The error consumer only calls hideLoader(). The resulting subscription is thrown away, so nothing can cancel it. If the view is destroyed mid-upload, the stream still completes. The success path switches to the my-pics tab and broadcasts a refresh, and the error path touches the loader, both after the fragment's view is gone. The ProgressDialog held in loader can also outlive the view.

I'll keep the subscription in a field, uploadDisposable, and dispose of it in onDestroyView. I'll also call hideLoader() there so the dialog never leaks past the view. Disposing in onPause would be too aggressive: a brief pause, such as a permission prompt or switching apps, would abort the upload. The view's lifetime is the natural boundary because the callbacks act on the UI. I'll null the field after disposing so a later view starts clean. hideLoader() probably already tolerates a null or already-dismissed dialog, but I should check that before relying on it from onDestroyView.

In the error consumer I'll log with Timber.e, including the throwable, and show a long Toast using R.string.network_error_message. That string resource needs to exist, so I have to confirm it. Once the upload is disposed, the error consumer shouldn't run, so getActivity() being null there is unlikely. Tests should pin down three things. A failing upload hides the loader, logs, and shows the toast. Destroying the view during an upload disposes the subscription, dismisses the dialog, and fires neither callback.